The shadow sub-panel used on the layer editor has field names that say nothing about what they hold: the shadow direction, shadow shift and shadow colour controls are called leftEditor, rightEditor and comboBox. Its method for attaching a value listener is called setState, while the layer panel calls bind on it, and the border panel already uses bindModel. The shadow panel should expose its three controls under names that match what they edit. Its listener-binding method should follow the same convention as the other property panels, so callers can wire it up without guessing.

ComboPanel builds three controls from UiStrings labels. leftEditor is a FloatFieldPanel in degrees for shadowDirection, rightEditor is a FloatFieldPanel in percent for shadowShift, and comboBox is a DialogFieldPanel for the shadow colour. They are stacked with LayoutBuilder, with a "shadow color" label between the shift and colour controls. setState(ValueListener) registers the handler on all three, and reset() nulls the two float values and the colour. The names look like leftovers from a generic template, and the binding method name does not match its caller. LayerPanel invokes fillPanel.bind(uchiter), which ComboPanel does not define as far as this class goes.

I'll rename the fields to direction, shift and color, and rename setState to bindModel. BorderPanel already uses bindModel, and LayerPanel and FigureStylePanel are moving to it, so one name across all the panels beats keeping setState or adding bind. Because a field is now called direction, I'll rename the constructor's AngleDirection parameter to angleDirection. That way the assignment to direction plainly sets the field and the parameter is not shadowing it. The layout order, margins, the "true" flag passed when adding listeners and the reset semantics all stay as they are. Only names change.

Anything that read leftEditor, rightEditor or comboBox directly has to follow. LayerPanel's shadow field and its call to shadow.bindModel need to line up, and probably some controller that copies values from the model into these controls also does. That still needs a look across the project. The ValueListener import is moving to ru.rallerel.core in sibling panels, so I need to check which package ComboPanel imports it from. A test should confirm that bindModel attaches the same listener to direction, shift and color. It should also confirm that reset leaves all three empty.